The class DAO can look up a class together with its permissions by GUID hash, but no test covers it. We need a check that the lookup returns the right class, only that class's permissions, and nothing for an unknown hash, so regressions in the query get caught.

The existing tests in this class cover data such as xAPI statements, but nothing exercises `getClassEntityDao()` on the school database. I want to test `findByGuidHashAsFlow` and `findByGuidHash` as they stand, with no production change. I'll store one `ClassEntity` with GUID hash 41 and write two `ClassPermissionEntity` rows with `upsertPermissions`, one pointing at 41 and one at 42. The row for 42 is the edge case: if the query joins on the wrong column, or doesn't filter at all, the permission list would hold both rows.

The test should check that the first emission of the flow carries the class title and that `cStored` comes back equal to the `TimeInstant` I stored, so the timestamp column is tested too. It should also check that the permissions map to exactly `listOf(41L)`, and that the non-flow lookup returns null for hash 43. I don't fully know what each positional constructor argument means. I'll copy the field order the entities already use and check only the fields I assert on.